The battery-saver and CPU-cooler result screens each repeat the same "stop the selected apps, then record that it was done" code. Their doc comments also describe the fallback wrongly. The scan presenters likewise each repeat the running-app loading. I'd like this shared so the screens can't drift apart, with the comments made accurate.

Today `start()` here reads the "selectMemorySize" extra from the activity's intent and casts it to `HashSet<String>` under an unchecked suppression. It passes that to `DataRepository.stopApps` and then sets "batterySaverIntercal" to true. The CPU cooler result presenter does exactly the same with "cpuCoolerIntercal". The battery saver, boost and CPU cooler scan presenters all repeat one chain: `loadRunningApps`, bound until DESTROY, then subscribed. I'll move both pieces into `BasePresenter` as protected helpers, and the stop helper will take the done-flag key. A helper on `DataRepository` wouldn't work, because the work needs the screen's intent and lifecycle. A generic `V` has no `getActivity()`, so the helper casts `view` to `Activity`. That relies on the base class's own rule that the screen is both the lifecycle and the view.

The flag keys must stay spelled exactly as they are, since other code probably reads them. The doc comments claim that "all running apps" are stopped when nothing was sent. With a null extra, `stopApps` probably uses the selection from the last running-app list instead; I still need to check that. Once the logic moves, the `HashSet` import and the suppression become unused here. Replacing the anonymous consumers with lambdas needs Java 8 source compatibility, which I should confirm. A test should check two things: `start()` passes the intent's set to `stopApps`, and it sets the right flag to true.